An SMS sent from the new-message chat screen is charged and shows up in that chat, but it is not known to reach the chat history list. The history should list the conversation with the sent text as its last message. Users rely on that list to find their SMS threads again, so a sent message that never appears there looks lost.

The Job 27 test in MessagesTest starts from ChatHistoryActivityNew and taps btnNewMessage to open ChatActivityNew. It sends "Hello by SMS" and checks the refusal of an empty message, the balance charge and the row in the chat's messagesList, and then it stops. Nothing checks the history screen. On the app side, ChatViewModelNew builds the outgoing chat row with deliveryStatus, direction and messageType, but it never gives it a packetId. The history probably keys or groups rows by packetId, so an SMS without one is likely dropped or merged. I give each outgoing row a fresh UUID string as its packetId, which matches what incoming XMPP messages carry, rather than special-casing null ids in the history query. I still need to confirm that no other path relies on the packetId being empty.

The test then opens the history with the existing history() helper. It finds the row whose lastMsg is "Hello by SMS" with conversation() and asserts that historyRecycler is shown. Other tests in the same JVM share EllaraDatabase, so I clear its chats with chatDao().deleteAll() at the start. That keeps leftover messages from earlier tests from satisfying or crowding the lookup, and the history then holds only this test's SMS. The doc comment should say so.